The coupons screen can crash or misbehave in two cases. When coupon details come back successfully but with an empty list, the code still reads the first item. When the user leaves the screen while the "coupon applied" dialog is up, a delayed dismissal still fires about a second later and passes coupon data after the view is gone, and the dialog can leak. Both cases should be handled quietly.

In the coupon details observer, the SUCCESS branch hides the progress dialog and then builds `globalCouponData` from `it.data?.data?.get(0)`. The safe-call only covers null, not an empty list, so an empty response throws an index error. I'll return early when `it.data?.data` is null or empty, right after the progress dialog is hidden, so the spinner never stays up. Whether the user should get a message in that case still needs a look.

When the applied dialog is shown, a fresh `Handler(Looper.getMainLooper())` posts `dismissAndPassCoupon(dialog)` with a 1000 ms delay. Nothing keeps that handler, so the callback can't be cancelled. If the fragment's view is destroyed first, the callback still dismisses a dialog whose window may be gone and calls `passCouponData()` on a dead view. I'll keep one handler as a field and keep the shown dialog in a field. In `onDestroyView` I'll remove all callbacks, dismiss any dialog still showing, and clear the reference before calling super. `dismissAndPassCoupon` also clears the field so a normal dismissal isn't repeated later.

Tests should cover three things. An empty success response must not crash and must hide the progress dialog. Destroying the view within the one-second window must leave `passCouponData` uncalled and the dialog dismissed. The normal path must still pass the coupon after the delay.